In the language picker dialog, each language button builds a single-use DialogWarning in a throwaway local variable before showing it. The handlers should show the restart warning inline, matching the inline-construction style being adopted in other dialogs such as DialogYesNo. Behaviour must not change.

In DialogLang, each language button's onClick first calls dismiss(). If Locale.getDefault().getLanguage() is not already the chosen code ("ar" or "en"), it creates a DialogWarning with the app_will_restart string, type 2 and that language code. It stores the warning in a local `dl` that is used only to call show(). The variable adds nothing, because the warning is never touched again. So I'll construct it and call show() in one expression. DialogYesNo is getting the same treatment for its AsyncTask locals, so the dialogs end up consistent.

The conditions stay exactly as they are. That includes the early dismiss() and the check that skips the warning when the device is already in the chosen language. The constructor arguments don't change either. There are no edge cases to worry about: the object has the same lifetime and the call order is the same. A test should confirm two things. Tapping a language other than the current one still shows the restart warning carrying that code. Tapping the current language only dismisses the dialog.